Running /repair from the server console crashes instead of telling the sender it is player-only. Even a successful in-game repair makes the server echo the usage text back. The config helper also has no plugin to work with. The command should fail cleanly from the console and stay quiet after it succeeds.

Right now onCommand casts the sender straight to Player, so a console sender ends in a ClassCastException, even though the class already defines a SentConsole message for exactly that case. The method also always ends with return false, which Bukkit reads as wrong usage, so players see the usage text after a handled command. On top of that, plugin is a private static field that nothing in this class assigns, so loadConfiguration would probably hit a null plugin.

I'll guard the cast with an instanceof check that sends prefix + SentConsole and returns true. I'll make the final return true, because every branch sends its own reply. I'll set plugin from Main.plugin as an instance field instead of leaving the static unset. That initialiser runs when Repair is constructed, so I still need to check that Main assigns plugin before it creates the executors. The other command classes have the same three problems and need the same treatment. Tests should pin down three things: console senders get the message with no exception, player invocations return true, and loadConfiguration sees a non-null plugin.